The hand-written binding base classes in app.databinding, such as PhoneBaseBinding, do not line up with the androidx ViewDataBinding API. The superclass constructor is called with its arguments in the wrong order. The view model is exposed as a public mutable field. There is no way to inflate a binding from its layout. These classes should behave like regular data-binding classes so fragments can create and use them normally.

PhoneBaseBinding today passes (0, root, bindingComponent) to super. The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. The count is last, so the current call probably does not compile against androidx. I reorder it to (bindingComponent, root, 0) and keep the count of 0.

The viewModel field is public. Callers can assign it directly and skip setViewModel, which is the place concrete subclasses are expected to notify changes. I make it protected so subclasses can still set it. A getter, getViewModel, gives read access, which matches the accessor pair generated bindings have.

Fragments also need a static inflate(LayoutInflater, ViewGroup, boolean). I route it through ViewDataBinding.inflateInternal with R.layout.fragment_validate_user_phone_number_ and DataBindingUtil.getDefaultComponent(). That way the framework's mapper creates the concrete subclass. Calling a constructor directly would not work on an abstract type.

The same treatment is needed in the sibling bindings: ProgressBaseBinding, SmsVerificationBinding, AbstractFrameBinding, LoadingButtonBinding, AvatarBinding and ProfileHeaderBinding. I still need to check that every caller that wrote viewModel directly now goes through setViewModel, and that the layout ids resolve.

A test should inflate the layout and check that the result is a PhoneBaseBinding. It should also check that getViewModel returns what setViewModel stored.